The vendor detail screens receive a VendorDetailsViewModel but everywhere downcast it to VendorsViewModel to reach the methods they need. Any other implementation crashes with a ClassCastException. The screens should work against the injected model type directly, with no hidden runtime assumption.

In VendorDataFragment, bindVendorName casts the injected model to VendorsViewModel just to call getSelectedVendor, and a comment admits the cast throws for anything else. The same pattern recurs in VendorDetailsAdapter, TvVendorsFragment, CheckboxViewHolder and TVVendorDetailFragment. The root cause is that the abstraction these screens depend on does not expose the calls they actually make, such as getSelectedVendor, getStorageDescription, isUpdatingChoices and getConsentStatus. So every caller reaches through to the concrete class.

I would rather widen what VendorDetailsViewModel offers than keep the casts or inject VendorsViewModel directly, because the injection point already declares the interface. That means the interface or its factory probably needs these members added, and implementers need checking. The behaviour should not change: a null selected vendor still yields a null title. Tests should bind the fragment with a non-VendorsViewModel implementation and confirm it no longer throws and that the title still comes from the selected vendor's name.